The goods detail tests only cover the detail screen itself, such as sharing. The ways a shopper reaches a detail from elsewhere are untested. Tapping the store name on a detail should open that store with its name and shipping address. Its "all goods" tab should list the store's goods. Tapping one should open that goods' detail in place of both the store and the earlier detail. A row in the search results should also open its detail. These paths carry the goods id between screens and close screens behind them, so a quiet break would leave shoppers on the wrong page or a stale stack.

Today this test class builds a FastenerProductDetailActivity for a goods id and checks what happens on that screen. The sharing case is the example: it asserts the shared text and that the next started activity belongs to the WeChat package. Nothing follows the user off the detail into the store page, and nothing enters the detail from search. Those are the paths I want pinned down. The order detail and statement suites are getting the same kind of end-to-end coverage.

For the store path I open goods 1005 and click the store_name_tv view. I take the intent it starts and assert it targets StoreMainActivity. Then I feed that same intent to Robolectric.buildActivity. Reusing the started intent rather than writing a fresh one means the extras the detail actually passes are what the store receives. After setup and Goods.idle, I find the StoreInfoFragment and check two texts: the store name "五金工具店", and the address line "发货地：江苏省 苏州市, 48小时内发货". The address text includes the separator and the dispatch promise. I still need to confirm that the fake server rule serves this store data for goods 1005; if it does not, the fixture needs updating.

Next I click tab_all_goods_layout and read the recyclerView inside SearchFastenerFragment. The list loads over the fake server, so I wait with ShopServerRule.waitUntil until rows appear before asserting. Then I check that the list has exactly one row and that its name_tv contains "尼龙锁紧螺母". Tapping that row is where the stack behaviour matters. The store should finish and the original detail should already be finishing, so the user lands on a fresh detail and not on top of the old one. I wait for the store to be finishing rather than asserting at once, because the jump may go through a request first. Then I check that the next started activity is FastenerProductDetailActivity with GOODS_DETAIL_INFO set to 1005.

For search I start SearchResultActivity with the SearchKey extra "锁紧" and wait for rows. I tap the first row and poll peekNextStartedActivity until something has been started. Peeking matters here: getNextStartedActivity consumes the intent, so the wait must only peek and the assertion afterwards can take it. The expected goods id is again 1005. That assumes the search for "锁紧" returns the nylon lock nut first, which the fixture needs to guarantee.

I prefer driving the real activities over unit-testing the adapters' click listeners. The thing that breaks in practice is the handoff: the extra's key, which screens finish, and which fragment hosts the list. An adapter test would not see any of that. The cost is timing, which ShopServerRule.waitUntil and Goods.idle absorb.

Edge cases: the store path must not leave the stale detail alive, so I check detail.isFinishing() explicitly. Each controller I build should be paused, stopped and destroyed at the end so activities do not leak into later tests. The new imports are SearchResultActivity, SearchFastenerFragment and StoreInfoFragment, since the assertions reach into those fragments' views directly.